Every call to MsgCenterRealmOperation.getInstance() builds a new object, and each one opens its own Realm that is never closed. The Realm instances pile up over the life of the app. Callers should share one object and one Realm for the whole process.

At the moment getInstance() just returns a new MsgCenterRealmOperation. The private constructor calls Realm.getInstance with the app's shared configuration from BaseAppliction. Nothing ever closes that Realm, so each lookup for a conversation save or query leaks another open Realm reference. The name "getInstance" already suggests one shared object. The fix is to keep the instance in a static field, create it on the first call, and return that same instance afterwards. Closing the Realm after each operation would be the other route, but every method would then have to open and close its own Realm, which is a much larger change.

There are edge cases. The lazy check is not synchronized. Realm instances are also bound to the thread that opened them, so if any caller uses this off the thread of the first call, sharing the Realm will throw. I need to check the callers' threads. A test should show that repeated calls return the same object.